SelectedHardwareDeviceInfo does not give an answer when a style target asks it to add or remove an int or string property observer, or to update a string property. Any such call by property id should fail with the standard unknown-property error, the way other NodeView descriptors reject ids they do not own.

SelectedHardwareDeviceInfo extends NodeView and returns SelectedHardwareDeviceInfoData from getNodeClass. It has no handling for property observers or string updates keyed by id. Sibling descriptors such as ObjectType, SamplerDisplaySettings and PropertiesDescriptor are getting a set of by-id accessors under the names their callers use. Each one throws unknownProperty(id). This node needs the same treatment for the observer and update calls aimed at it: addIntPropertyObserver, addStringPropertyObserver, removeIntPropertyObserver, removeStringPropertyObserver and updateStringProperty, each taking a StyleTarget.

I reject the id outright rather than ignoring it quietly or passing it on. An id that reaches here belongs to no property of this node, so failing loudly shows the caller's mistake and matches the pattern the other descriptors follow. I need to import StyleTarget, and I still need to check that Value resolves in this package. A test should confirm that each of the five methods throws the unknown-property error for an arbitrary id.